The generated Dagger component for the follow-user screen wraps nearly every injected value in an explicit cast, such as (XhsActivity), (FollowUserRepo), (MultiTypeAdapter) or (String). This happens even though Preconditions.checkNotNull and the typed providers already return the right type. The casts are noise. They hide the real dependency flow and cause redundant-cast warnings. They also make the class read differently from how the rest of the component code is being cleaned up. The code should read clearly, with no change in behavior.

In FollowUserComponentImpl, injectController passes the presenter to PresenterBinder.bindPresenter and then calls the FollowUserControllerInjector setters. Each setter argument carries a cast: activity, repo and userId come through Preconditions.checkNotNull on the dependency methods, and the adapter comes from adapterProvider.get(). The Builder methods binderModule and dependency also cast the result of checkNotNull back to the parameter's own type. checkNotNull is probably generic and returns its argument's type, and adapterProvider is probably typed. If so, every one of these casts is a no-op. The other component classes being cleaned up in the same way point to the same conclusion.

My plan is to strip the casts and leave everything else alone. I keep each null check and its "Cannot return null from a non-@Nullable component method" message, and I keep the order of the setter calls and the presenter binding. I won't rewrite the injection into field assignments or merge anything, because that would change more than readability requires.

The main risk is a provider or dependency method that is declared raw or with a wider return type. If that is the case here, removing the cast causes a compile error rather than a silent change, so the build will catch it. I still need to confirm the declared types of adapterProvider and of the FollowUserDependency methods. A test should check two things. First, injectController still sets activity, repo, adapter and userId on the controller. Second, a null value from the dependency still throws with the same message.